The group chat list screen (GroupActivity) is out of step with the rest of the group module, so it no longer fits the shared code. It calls a feature-flag helper and a group-query method on GroupDao under names the rest of the module is moving away from. It also builds its avatar display options with short single-letter builder calls whose meaning cannot be read. The screen should use the same feature-check helper, DAO method names and readable image-loader builder calls as the other group screens. Behaviour must stay the same: the create buttons stay gated, and the avatars keep their placeholder, caching and rounded corners.

Right now GroupActivity decides whether to show topCreat and iv_more by calling FeatureUtil.isFeatureEnabled with feature ids 9 and 10. In onResume it loads grouplist through GroupDao.queryGroups(userId, enterpriseCode). It builds its DisplayImageOptions with calls such as .a(...), .b(...), .c(...) and trailing .c(true).b(true), which are unclear. Around it, the other group screens are being aligned. GroupSettingActivity, CreatGroupActivity and UpdateGroupTopicActivity are switching to the com.nostra13 DisplayImageOptions.Builder with named setters. Their GroupDao calls for a single group are converging on getGroupChatInfo. So this screen has to follow: the feature check goes through StatusConstants.isFeatureEnabled, and the list query becomes getGroupChatInfos. I'm not adding wrappers or keeping the old names alive; the point is one naming, and shims would keep the drift going.

For the options, I map the three drawable setters to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using default_useravatar. I keep EXACTLY_STRETCHED and RoundedBitmapDisplayer(5). The two boolean flags become cacheOnDisk(true) and cacheInMemory(true), matching how the sibling screens translate the same chain. Both flags are true, so the order doesn't matter. I need to check that StatusConstants really exposes isFeatureEnabled(int, Context). I also need to check that getGroupChatInfos returns the same list type, and that it still may return null or empty, because the nullLinearLayout logic depends on both cases. Any other callers of FeatureUtil or queryGroups elsewhere probably need the same update.

A test should confirm three things. First, topCreat and iv_more appear only when features 9 and 10 are enabled. Second, the empty-state view shows when the DAO returns no groups. Third, avatars still load with the default placeholder and rounded corners.